Several MathML inputs either crash the Utility converter or are silently rendered wrong. An mfrac's linethickness attribute is ignored. Every mglyph after the first reuses the first one's font family. A null node, a missing alt, a null underline or visible flag, or a child with no local name (a comment, for instance) throws NullPointerException.

Valid attributes should take effect, mglyphs of different families should each get their own font, and missing pieces should degrade to a sensible default instead of aborting. Apply the same behaviour in the parallel XmlToSyrinor converter.

I start with the entry point. `buildGlyph` already compares on the namespace constant, so a node with no namespace just fails to match and gets the "unknown namespace" message. A null node is different. That is what arrives when an element has no child element to build, and it is not guarded. I will return null straight away for it, which matches what the method already returns for an unrecognised namespace, and update the doc comment to say so.

The mfrac branch (case 23) reads linethickness, numalign, denomalign and bevelled, then unconditionally sets linethickness to "1". The existing comment admits that an attribute on the element therefore never takes effect. I will default to "1" only when `getAttribute` gives null, so an explicit value survives. I will leave the Interline extension lookup alone. It uses `getAttributeNS`, which returns "" rather than null, and is a separate concern.

For mglyph, the font is registered under the fixed name "font2", and `newFont` skips names the facade already knows. So the first mglyph's family wins for the whole document. Registering a fresh name on every call would defeat `newFont`'s dedup. Redefining "font2" each time would change the meaning of earlier change-contexts that refer to it. Keying the name on the family, "font2" plus the family, keeps the skip-if-known behaviour: mglyphs of one family share one font, and a different family gets its own. One edge I still need to look at is a missing fontfamily. Java concatenation would then give "font2null", and I need to check how `newFont` handles a null family. In the fallback path, `aName.equals("int")` throws when alt is absent. I will put the constant on the left and add an explicit null branch that shows '?'. The null check must come before `Atom.newAtom(aName)`, or the null still reaches the atom.

The same reversed-equals approach fixes the other spots. In the mchar lookup, `getLocalName()` is null for comments and on non-namespace-aware DOMs, so `"mchar".equals(...)` simply fails instead of throwing. In `newFont` and the color definition, the underline and visible flags get `"true".equalsIgnoreCase(flag)`, so a null flag falls through to the existing "return false" path. That path already handles invalid values. I prefer this over adding separate null guards because the resulting behaviour matches the documented contract: anything other than true or false returns false. I will update those doc comments too, since they currently promise a NullPointerException.

XmlToSyrinor carries near-identical copies of `buildGlyph`, the mglyph font naming, the mchar check and `newFont`. It has to change the same way, or the two converters will diverge on the same input. I should also check that any code which later looks up the font by the literal name "font2" is updated. That probably only happens inside these methods, but I'll grep to be sure.

Tests should pin down the following:
- An mfrac with linethickness="3" keeps 3, and one without the attribute gets 1.
- Two mglyphs with different fontfamily values end up in distinct fonts, while two with the same family share one.
- An mglyph whose font cannot be created and which has no alt yields '?', and alt="int" still yields U+222B.
- `buildGlyph(null)` returns null.
- A comment node where a char or mchar is expected no longer throws.
- `newFont` with a null underline flag returns false, and the color definition with a null visible flag does likewise.